Several helpers this login-state sync manager depends on now go by different names. These include the user data center's logged-in check, the sync web view's loading flag, and the callback type that refresh requests answer through. The manager still uses the old names, so it no longer matches the rest of the app. It should use the current names and behave exactly as before: the same logged-in gating, reload conditions and refresh answers.

Today the manager asks UserDataCenter.getInstance().isLogin() in two places: at the start of startSyncLoginStatus, and in the NET_CHANGE observer's update. When that check says the user is not logged in, the first calls setResult(false, false, ...) and returns, and the second just logs and returns. normalSyncLoginStatus starts a sync when loginWebView is null, or when its isLoading field is false. refreshSyncUrl takes a SyncUrlCallback and, if isThirdLoginSuccess is false, answers onResult(false, ...) at once. The same rename pass is happening across the app (download queue, router, context holder, micro-app exit), and this class has to follow the new names: isLoggedIn(), the loading field, and the standalone SyncCallback interface, whose onResult(boolean, String) has the same shape as the old callback.

I would rather update the call sites than keep the old names as forwarding aliases. Aliases would leave two names for one check and hide the rename. One thing needs a careful look. This class implements LoginStatusSyncView.SyncCallback, so an unqualified SyncCallback inside its body probably resolves to that inherited nested type, not the top-level interface. I need to confirm which type refreshSyncUrl ends up taking, and that its callers pass something compatible. Other callers of refreshSyncUrl and any other uses of SyncUrlCallback also need updating.

Nothing here should change behaviour, so tests should pin the existing paths. When the user is not logged in, startSyncLoginStatus reports failure and does not build a view, and the net-change observer does nothing. normalSyncLoginStatus starts a sync only when the view is null or not loading. refreshSyncUrl answers false with its message when the third-party login has not succeeded.